When the Picasa feed comes back as malformed JSON, the browser quietly shows an empty or partial list with no hint that anything failed. A parse failure should show the usual "please try again" message, and any entries parsed before the error should stay visible.

Two places in the navigator parse a Picasa response inside a try block. The first is the listing branch taken when the response is not an auth failure. The other sits just before the Dropbox notification check. Each catch of JSONException only prints the stack trace, and the existing comment calls this deliberate: a malformed body gives an empty list and no retry message. Because items is built up as parsing runs and setItems is called after the catch, a partial parse keeps whatever was collected. The user still can't tell a broken response from an empty album.

The fix is to set please_try_again on the result inside each catch and still pass along the items gathered so far. I'll update the comment to match. The auth-failure branch already clears the token and sets the same string, so the wording stays consistent. A thrown result message would drop the partial entries, so that is ruled out. The login callback is changing alongside this so that cancellations and errors are reported to the caller. A test should feed truncated JSON and check two things: the entries parsed before the break are kept, and the message is set. It should also check that valid JSON leaves no message.